Receipt verification in PaymentInstructionViewModel builds its repository call inline, reaching into repo.apiPayment and wrapping it in repo.fetch. It should go through the shared repository operation for verifying a receipt, so every payment screen runs that request the same way.

Today putVerifyReceipt posts Result2.Empty to verifyResult on the IO dispatcher. It then calls repo.fetch around repo.apiPayment.putVerifyReceipt(orderId, request) and switches to Main to branch on the Result2. That ties the view model to the repository's API holder and to its wrapping helper. The payment wiring elsewhere is being reworked, with new injectors and view model entries, so the view model should call a repository-level operation and not the raw endpoint.

A putVerifyReceipt function in id.co.zendaren.mvvm.repository, called on repo, probably exists for this. I import it and call repo.putVerifyReceipt(orderId, request) in place of the inline fetch. The Result2 branching on Main stays as it is. I still need to check that the helper returns the same Result2 type as the old fetch call, or the when branches will not match. The helper's name is the same as the view model's own method, so I should confirm the call resolves to the repository extension and not back to the method itself. A test should show that Success and error results still reach verifyResult as before.